The destination picker in the Spots screen has a search field, but typing in it changes nothing: every loaded destination stays listed. Users looking for one place, such as Essaouira, have to scroll the whole list. The list should narrow to destinations whose name contains the typed text, ignoring case. Clearing the field should bring back the full picker.

Right now, when `pickerOpen` is true, `SpotsScreen` hands `state.destinations` unchanged to `SpotsContentLambda`, along with `pickerQuery`. That query is a remembered state that starts as an empty string. So the field's text is held in state and shown, but nothing reads it to decide which destinations appear. The simplest fix is to filter at the point where the list is passed in. I keep only the entries whose `DestinationDto.name` contains the trimmed query, ignoring case. A blank or whitespace-only query matches every name, so the full list comes back without a special case. Doing the filtering here means the picker composable itself stays as it is.

A test should open the picker and type "essa". It should then check that Essaouira is listed, and that Marrakech and the "Featured destinations" section are gone. After that it should clear the field, confirm that the featured section returns, and confirm that choosing a destination still works.